The web screen has two faults. If the page title is still empty when a later timeout check runs, a second error page is stacked on the one already on screen. The user then sees duplicate "错误提示"/"重试" pages. Also, opening the web screen with no launch extras crashes instead of closing quietly. The screen should keep at most one error page and should just finish when it has no extras.

In WebActivity, a Timer posts what == 1 to uiHandler on the main thread. The callback calls showErrorPage whenever webView.getH5Title() is empty. Nothing checks whether an error page is already present, so every later tick while the title stays empty adds another one. The fix is to also require that no view with R.id.positive exists, since that is the retry button of the error page. Probably other code adds that id too, and that is worth checking. I prefer this to keeping a boolean flag: it follows what is actually in the hierarchy, so a removed or retried error page can appear again.

The second fault is in onCreate. When pageContext is null, the log line calls launchBundle.getString before finish(). With no extras, launchBundle is null and that call throws. I'll null-guard both reads in the message so it still logs and finishes. In the tests, I send message 1 to the failed activity's uiHandler through reflection and idle. Then I count the content root children that contain R.id.positive and expect exactly one. A separate test builds WebActivity with no intent extras, calls create(), and asserts isFinishing().